Tests that need a signed-in user each have to drive the app by hand: start the launcher, get past onboarding, restart, find the log-in form, type the credentials, submit, and wait. That is repetitive and easy to get subtly wrong. The app-start test helpers should offer a single way to sign in the way a real user would on a first start, and hand back the screen the log-in leads to.

The test helper class already has the building blocks: `launcher(app)` gives the start intent, `show` brings up an activity, `next` returns the intent an activity started, and `settle` waits and then idles the main looper. A first start goes to onboarding; the log-in form only appears on the next start. So signing in means running launcher, show, next, show once to get through onboarding, and then the same sequence again to reach the log-in activity. I prefer to go through the real flow over poking app state directly. That is the point: it exercises what a user does, including the onboarding flag being persisted.

On the log-in activity I cast it to `FragmentActivity` and find the `LoginFragment` by `R.id.login_fragment`. I use its `getBinding()` to fill `emailInput` and `passwordInput` and click `loginButton`. The sign-in is probably asynchronous against the backend, so I call `settle()` before taking `next(login)` and return that intent. Whether `LoginFragment` exposes `getBinding()` publicly still needs a look. A test should sign in with valid credentials and check that the returned intent targets the expected post-login screen.